The profile screen and its view model now live in the com.alveno.portal.feature.profile package, but the fragment's compose content class still points at the old locations and reaches into the fragment's private view-model delegate. The profile tab has to compile again and keep showing the same profile screen, backed by the activity-scoped profile view model the fragment already holds.

Right now ProfileFragmentContent imports ProfileViewModel from feature.profile.ui and ProfileScreenKt from a bare profile package. Both are stale after the move. It also gets the view model by calling getValue() on profileFragment.profileViewModel and casting the result, which means it reads the lazy delegate field directly. ProfileFragment is being changed to make profileViewModel a non-private property. So the clean way is to call its generated getter, getProfileViewModel(), which already returns a typed ProfileViewModel. That removes the cast and the dependence on how the delegate is stored. Updating the imports to the new package fixes the unresolved references.

The ProfileScreen signature in its new home also expects one more trailing int after the 32768 flags. That is probably a defaults bitmask. I pass 0 so no parameter is treated as defaulted, and I leave the three handlers, semanticsModifier, the view model and 32768 as they are. The fragment now builds its content and top-bar actions as ProfileFragmentContent(this, 2) and (this, 3). I still need to confirm the switch handles those selectors and that the other branches don't use the old imports. A test should check that the screen gets the same activity-scoped ProfileViewModel instance the fragment exposes, and that the profile screen and top-bar overlay both still render.